EventBus messages in the app are routed by bare integers passed to CommonEvent, such as 6 for team changes, 33 for main-tab switches, 30 for conclusion text and 17 for video slots. Posters and subscribers in different screens have to agree on these numbers by memory or by comments. A typo or a clash between two features would fail silently, with an event that nobody handles or one that the wrong screen handles. Every event type should have a single named definition that both sides refer to. Behaviour must stay exactly as it is today.

In this team detail screen, onSwitchEvent returns early unless event.type is 6. It reloads via getDoctorTeamDetail only when typeValue is 1. The screen itself posts type 6 with typeValue 3 after an edit, 4 after exit, delete and join or reject, and 0 after a member is removed. TeamListActivity matches type 6 to reload its list. So the two screens are coupled only by a literal that happens to match, and other pairs have the same coupling: 33 between MainActivity, IntegralActivity and UserSubmitResultActivity, 21 between CommentAdapter and ArticleDetailActivity, 19, 30 and 17 elsewhere.

I will give each type a named constant on CommonEvent, in its companion or static block, so that Kotlin and Java callers both read CommonEvent.TYPE_TEAM and the rest the same way. The values have to stay the same integers, because any poster I miss keeps working only if the constant equals the old literal. I am naming only the type, not the typeValue codes 0, 1, 3 and 4. Those codes are scoped to one type, and their meaning is already spelled out in comments here. Naming them would widen the change without fixing the cross-file coupling. A Kotlin enum or sealed class would be tidier, but CommonEvent is built from Java with an int, and the constants need to work in Java switch cases as in MainActivity. That means compile-time constants: const val is needed on the Kotlin side.

Edge cases: the self-post guard in onSwitchEvent depends on the screen never posting typeValue 1. Swapping the literal must not disturb this, and it doesn't. I must also grep for every remaining use of each number in a type position, both posts and subscriber checks. Any leftover literal still works but defeats the point. I should also check that no two names share a value by accident.

For tests, a small unit test can assert each constant's integer value, which pins the wire-compatible numbers. A further check, that TeamListActivity still reloads after this screen posts a team event, would confirm the rename changed nothing.